The data-binding classes that include the how-to layout check incoming field change notifications against a bare literal 0. The intent is "the whole included binding changed". That meaning is hidden, and it depends on the generated field id staying 0. The check should say what it means, and it should read the same way across all the TikTok, Snackvideo, Roposo and Sharechat binding variants.

Right now `onChangeLayoutHowTo` in `ActivityTikTokBindingArImpl` compares `fieldId == 0`. When that holds, it ORs 0x1 into `mDirtyFlags` inside a synchronized block and returns true. The literal 0 stands for the "all properties changed" notification, which the data-binding `BR` class names `_all`. Hardcoding it hides that meaning, and the check quietly breaks if the id is ever not 0. I'll compare against `BR._all` instead. That means importing `com.torsavia.statussaverapp.BR` here, next to the existing `R` import.

The sibling bindings have the same method, sometimes in `!=` form. They need the same treatment so the variants stay consistent, and the Roposo Ar comment that mentions "fieldId 0" should say `BR._all` instead. Behaviour should not change, since the OR still keeps any pending 0x2 bit. A test should check two things. First, a whole-object notification from the included layout still sets the 0x1 dirty bit and returns true without clearing 0x2. Second, any other field id is probably still ignored and returns false.